Several UI test classes each carry their own way of starting a new order. Some click product buttons by name such as "btnProduct7", some call startNewOrder directly, and some walk the product list. These copies drift apart and break whenever the product list changes. Tests should start a new order of a given product the same way everywhere, by naming the product itself.

Today DigitalPrintPagesTest calls AlbumFixture's newOrder. That helper clicks "btnProduct7" by its component name, runs an optional setup that picks FoldedCard in cbType, then clicks btnNewOrder. SendOrderTest has its own version that walks the product list and waits for product panels. PhotoOrderTest builds order properties and calls startNewOrder. The button names are a fragile mapping to products. The order-job helper in the jaldevel package already works the product list as a user does, so I'm making it public and letting every test use it, instead of keeping three separate copies.

In this test the call becomes OrderUi.newOrder(Product.DigitalPrint, setup). The same setup still selects DigitalPrintType.FoldedCard before the order is created, so the newOrder overload that takes a setup runnable has to run it after the product is shown and before New order is pressed. AlbumFixture.startProgram now goes through OrderUi.start, so the helper knows the app. The existing assertion that the order's type is FoldedCard checks that the setup still takes effect.